On the earbuds' gesture pages nothing reaches the earbuds. Resetting gestures to the defaults leaves the earbuds' gesture table (0xC018) as it was. Picking another operation for a gesture on the operation page is also ignored, and the old choice stays ticked. The same holds on the system's own gesture screens for dalnerel and Ear (2). The result is that users cannot change their tap controls at all.

A reset should put the default gestures on the earbuds, and the page should show them. A picked operation should be set on the earbuds and ticked on the page. Returning to the gesture page should show the new operation. The system screens should show what the earbuds actually hold.

Right now the gesture tests pin down the missing behaviour. After `model.refreshControls()` the test sleeps, waits on a condition that is always true, and then asserts that the earbud's `gestures` table equals the original `table`. The test named `dalnerelOperationPageRefusesASetTheTreeCannotSend` clicks another row and asserts three things: the tick stays on `before`, `link.earbud.received` has not grown, and the table is unchanged. The system-screens helper does the same after the noise dialog. It asserts the pinch operation is still 20 and that nothing was sent. Every one of these comments says the same thing: there is no set command, so the app does nothing. Now that the app should send the gesture set to the earbuds, these assertions describe the bug rather than the product.

The reset is the simplest check, so I assert it against the earbuds' state. The expected defaults are {2,1,2,9}, {2,1,3,8}, {3,1,2,9} and {3,1,3,8}. I compare them to `link.earbud.gestures` with `deepEquals` inside `LinkedHome.waitFor`, together with the page's pending items reading "Next track", "Previous track". Waiting on a real condition replaces the sleep-plus-trivial-wait. That fixed pause only made sense when nothing was expected to happen, and a wait that ends when the state is reached is both faster and not timing-dependent. The existing check that the key items read "Next track", "Previous track" stays after the wait.

For the operation page I rename the test to say what it now proves: the new operation goes onto the earbuds. Clicking the row's root view is probably not where the handler lives. I get the `ControlDialogItemBinding` from the row with `DataBindingUtil.getBinding` and tap its `titleRow`, the way a user taps the title. The test then waits until the earbud's first gesture operation (`gestures[0][3]`) equals `other.getOperationCode()` and `other` is the ticked child. Checking both catches two failure modes. One is the page ticking optimistically without the earbuds taking the change. The other is the earbuds changing while the page keeps the old tick.

The round trip back to the gesture page matters too. The user picks an operation, leaves, and expects the list to reflect it. I finish the page with `finishWithResult()`, then hand its result intent to the control activity through Robolectric's `receiveResult` with `RESULT_OK`. Last, I wait until the first key item's operation equals the picked code. This pins down that the gesture page, told of the change, reads the table back rather than showing a stale copy.

On the system screens the noise dialog still refuses an option that would leave only one mode, and the tick comes back; the existing taps and the `isChecked` assertion cover that. I drop the claim that it sends nothing for the rest, and the matching assertions on the sent count, the fixed value 20 and the unchanged table. Whether a given option results in a set depends on which modes stay selected, and I don't want to hard-code that here. Instead I wait until the pinch item's operation matches `link.earbud.gestures[1][3]`, so the page shows what the earbuds hold. I keep the short sleep before it so a pending write has a chance to start before the comparison settles.

Finally, I update the class doc to say that reset and picked gestures reach the earbuds and show on the page, and I update the helper's doc to match. Whether `assertArrayEquals` is still needed after this is something to check in the tests I have not touched.